Screens such as the competency review details activity still declare their view model through the app's own BaseViewModel2 type. They should expose a plain androidx ViewModel instead, so that activities and fragments depend on the standard lifecycle class and not on the custom base.

Right now CompetencyReviewDetailsActivity overrides getViewModel() from DBBaseActivity and declares the return type as BaseViewModel2. It returns its injected CompetencyReviewsDetailsViewModel. Many other activities and fragments built on DBBaseActivity and DBBaseFragment follow the same pattern, including CompetencyDetailsActivity, PerformanceHomeActivity and LeadsProjectsFragment. Once the base classes declare getViewModel() as returning androidx.lifecycle.ViewModel, each override has to widen to that type or it stops compiling. So I change every override to return ViewModel, import androidx.lifecycle.ViewModel, and drop the unused BaseViewModel2 import.

This only works if CompetencyReviewsDetailsViewModel and the other view models are probably androidx ViewModel subclasses. I still need to confirm that for each one. RedeemCustomFlowActivity returns null, and that stays valid. I also need to check whether any caller relies on BaseViewModel2-specific methods from getViewModel(). A compile of all modules is the real check, along with a smoke test that each screen still binds its view model.